The web message listener registration in i_2 takes a custom single-argument MessageListener. Because of that, callers never receive the WebView, origin, main-frame flag or reply proxy that the standard androidx WebViewCompat listener supplies. Registration should accept the standard listener type, and the test should keep verifying add, remove and unsupported behavior.

Today i_2's add overload takes a webview.MessageListener. It wraps that listener in a CallbackAdapter built with the magic number 5, then in g_2 with a 1, and passes the result to addWebMessageListener on the boundary interface. Both overloads also read WebViewSupport.LEVEL into a local that is never used. The listener only gets the message, so origin and reply information are lost, and the wrapping chain is unclear. I'll switch the parameter to WebViewCompat.WebMessageListener. I'll wrap it in androidx's WebMessageListenerAdapter and hand it over through BoundaryInterfaceReflectionUtil.createInvocationHandlerFor, which is the form the boundary interface expects. I'll also drop the dead LEVEL reads and the now-unused imports.

The support check and the UnsupportedOperationException path stay the same, and an empty origin set still becomes an empty array. The test lambdas need to take the five parameters: view, message, origin, isMainFrame and reply. The test should still pin three things: the listener is registered under "bridge", it is removed by name, and both overloads throw when WEB_MESSAGE_LISTENER is unsupported. Other callers of the old overload probably need updating too.